The audio list screen misbehaves around restarts and connectivity. If it is recreated while the playlist manager is still loading or expanding, the list stays empty until the broadcast arrives, and a restored track-info dialog can crash because no playlist is set yet. Leaving the screen before the player service connects means it never binds again on return. The cache service binding is requested again on every start. Cached tracks are marked as deleted whenever Wi-Fi is off. The title blinking should also be reset when the screen stops. The screen should stay usable and accurate throughout.

When onCreate finds Audio602432_PlaylistManager.isLoadingOrExpanding true, it builds no playlist and relies on PLAYLIST_LOADED or PLAYLIST_EXPANDED. So after a rotation during an expansion, `playlist` is null and the list is blank until the broadcast. The manager already holds a playlist, and getCurrentPlaylist returns it. In that branch I will take it and, if it is non-null, call refreshPlaylistView. The broadcast still replaces it when the new one arrives. I prefer this to waiting, or to building a fresh playlist here. Building one would compete with the work the manager is already doing.

The same null `playlist` breaks the track-info dialog path. A dialog restored from saved state reads `playlist.folder` for asset tracks before any playlist exists, and that throws. I will resolve the source as `playlist`, or the manager's current playlist when `playlist` is null, and let the folder be null if both are missing. A null or empty folder already leaves the asset name unjoined, so that case needs no new handling.

The binding flags have two faults. In onStart, bindRequested blocks a second bind while the first is pending, but onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, nothing unbinds, bindRequested stays true, and the next onStart skips the bind. The screen then never gets a player. Unbinding when either serviceBound or bindRequested is set fixes this, and both flags are then cleared. For the cache service, onStart calls bindService without recording the result. I will store its boolean return in cacheBound so a repeated start does not bind again. The cacheBound handling in onStop and in the connection callbacks still needs a look, so the flag and the real binding stay consistent.

In the cache check task, `cachingEnabled` comes from NetworkUtils.isWifiEnabled. It gates whether a cached file counts as present, so with Wi-Fi off every cached item has its flag cleared and DOWNLOADED items fall back to NONE. Whether a file exists on disk has nothing to do with Wi-Fi. I will drop that variable and decide on isAudioCached alone, in both the playing and non-playing branches. queuingEnabled, which comes from isNetworkUnmetered, still governs queuing and stays as it is.

For blinking, onStop should reset the title blink so nothing keeps running while the screen is stopped. Blinking resumes when the player connects after the next onStart. The helper at hand here is startTitleBlink. Its name suggests the opposite of a reset, so I must confirm what it does before relying on it, because the intended outcome is that blinking does not keep running while stopped. The sibling activities need the same group of fixes in their own shapes: the current-playlist fallback in onCreate, the dialog fallback, the bind flag handling, and the blink reset.

Tests should pin down several behaviours:
- Recreating the activity during an expansion shows the manager's playlist at once.
- A restored track-info dialog with no playlist opens without crashing.
- Stopping before the service connects still allows a rebind on the next start.
- Repeated starts do not bind the cache service twice.
- With Wi-Fi disabled, a cached file that still exists keeps its cached flag, and a DOWNLOADED item keeps its state.